The rate-prompt check in ScreenView is hard to read. Its locals are named `now`, `last`, `show` and `std`, and `now` is actually the stored theme-apply time, not the current time. Rename them so each one says what it holds, so the timing logic can be understood and safely maintained. Behaviour must stay exactly the same.

The method reads three longs and an int from the SharedPreferences file PREF_NAME. The longs are THEME_APPLY_MILLIS, RATE_MILLIS and POPUP_TIME, and the int is RATE_COUNT. If the theme-apply time is later than the popup time, it sets MainListAdapter.shouldShowRate. The wait is (count*5) hours when count exceeds 3, otherwise 15 minutes. The flag is true only when the time since the last rating is more than that wait and the time since the last popup is more than 300000 ms. The trouble is naming. `now` suggests System.currentTimeMillis(), yet it holds the apply timestamp, and that sits next to real currentTimeMillis calls. `show` reads like a boolean, and `std` means nothing.

I'll name each local after the preference key it comes from: applyMillis, rateMillis and popupTime. I'll call the computed interval `wait`. I won't add a shared variable for the current time, even though the repeated currentTimeMillis calls invite one. Collapsing them into one read would slightly change timing semantics, and the goal here is a pure rename. The comparisons, constants, the Long conversion in the wait calculation and the existing comments all stay as they are. This is a rename of locals only, so nothing else needs to change. Any test should confirm the flag's values are identical around the boundaries: count of 3 versus 4, the 300000 ms gap, and apply time equal to popup time.